SimpleUserPresenter no longer builds against the updated logging and alias APIs. The session extras no longer take page numbers under their old field, and the callback-style alias loader is replaced by a contact-name loader. The presenter has to compile and keep logging profile clicks and showing aliases.

When a user row is clicked, SimpleUserPresenter builds a SessionExtras with the current page (or 0 when there is no current url package) and 7, and assigns that pair to extraInfo.pages. When relation aliases are enabled, the user has no alias yet, and needRemarkLoad is true, it calls UserNameFormatter.loadAlias with a SimpleUserAliasCallback. Both APIs are changing elsewhere in the project. SessionExtras probably names the int array values now, and alias loading is probably exposed as loadContactName(user), returning something observable-like that is subscribed to. So I move the same two ints to values and subscribe the existing SimpleUserAliasCallback to loadContactName. That keeps the callback's refresh behaviour instead of putting new handling inline.

I still need to check that SimpleUserAliasCallback implements the subscriber type loadContactName expects. If it doesn't, that class has to change too. I also want to know which thread the result arrives on, since the callback touches the view. The alias-present and showNameWithId branch stays as it is. A test should check that clicking a row logs values of {page, 7}, with 0 for a missing package. It should also check that an alias fetched through loadContactName ends up on the displayed name.